The app's character matchers sit on our own base class, not on Guava's CharMatcher. They can't be handed to Guava APIs or mixed with Guava's built-in matchers. The "any of these chars" matcher and its negated form should be real Guava CharMatcher instances. Their behaviour must not change. Membership tests stay the same. Negating a negated matcher still gives back the inner matcher. toString() still prints the same CharMatcher.anyOf("…") and ….negate() text, with each character written as a Java unicode escape.

AnyOfMatcher extends our own CharMatchers base and works in two modes. Mode 0 holds a sorted char array and tests membership with Arrays.binarySearch. Mode 1 wraps another matcher and inverts it. apply takes an Object and casts it to Character. Negation goes through a method oddly named negate2, and it is unclear why. That method unwraps mode 1 and returns the inner matcher; any other mode defers to the superclass. toString formats characters with CharMatchers.escape. Because of all this, the type is not a Guava CharMatcher.

I'll extend Guava's CharMatcher directly rather than keep a local base. Guava's negate() and apply(Character) can be overridden, so apply now takes Character, and negate2 becomes a real override of negate(). That keeps the double-negation shortcut while following Guava's contract. Every cast to the wrapped matcher and the mode-1 constructor parameter move to CharMatcher. Guava keeps its own character display private, so CharMatchers becomes a small static holder for a unicode-escape helper. That keeps toString output stable. Sibling matchers change the same way. CharPredicateMatcher negates by wrapping itself in AnyOfMatcher, which replaces the separate negated class. Any remaining callers of negate2, escape or the old negated class still need a look.

Edge cases: a null argument to apply will still throw on unboxing. The mode-1 inversion through XOR must stay exact.

Tests should pin down four things. Mode-0 membership for characters that are present and absent. Mode-1 results that are the exact inverse of the inner matcher. negate().negate() returning the same inner instance. toString producing CharMatcher.anyOf("…") with \uXXXX escapes, and "<inner>.negate()" for mode 1.